In the shutdown screen's date dialog, pressing the confirm button without touching the picker does not send the day the picker shows. The chosen date is only recorded once the picker reports a change. Confirming straight away should send the displayed day.

Right now `time1` is set only inside the picker's `onDateTimeChanged` listener. If the driver opens the dialog and confirms at once, the positive button sends whatever `time1` already held. That is probably null the first time, or a stale value from an earlier dialog. The picker does show a date, but that date never reaches `time1` unless the user scrolls. The fix is to seed `time1` from `picker.getMillisecond()`, formatted with the same `timeFormat`, right after the picker is configured and before the listener is attached. The listener then keeps it in step with any later change. I would rather do this than null-check in the button handler: a fallback there would have to guess a default, while the picker already knows what it shows. The listener's comment needs updating to say `time1` starts at the shown day.

The route screen's dialog has the same pattern and is changing alongside, seeding its time and resetting `pointType`. The shutdown dialog has no radio group shown here, so only the time needs seeding. A test should open the dialog, confirm without touching the picker, and check that the sent date equals the picker's displayed day. It should also check that a changed date still wins.